The "no extra details" placeholder that view models pass as the second argument to analytics tracking calls is changing shape. Code that passes the bare `EmptyEvent` name no longer matches the new form. Every call site, including the match-centre view model, needs to pass the placeholder in its new form. The build must compile again, and screen, player, article and tab events must still be reported exactly as before.

In the match-centre view model, `analyticsProvider.trackEvent` is called in four places, each with `EmptyEvent` as the second argument. The calls are the ins-and-outs event, `PlayerClicked`, `ArticleClicked`, and the tab-tracking function whose last branch builds `GarreMexTab`. Here `EmptyEvent` is used directly as a value, probably an `object`. Its definition is becoming a type whose placeholder value is a named member, `EmptyEvent.EMPTY`, so referring to the type name alone no longer gives an instance.

I could add an adapter overload that accepts the old form. I would rather update each call site to the member directly, because that keeps one way to say "no details" across the codebase. The same swap is needed in the splash, onboarding age, welcome, push and matches view models, and in any other caller, which I still need to search for. The first argument of each call, and the effect emitted after it, stay untouched. A test should confirm that clicking a player, clicking an article and selecting a tab each send the same event with the empty placeholder.